The comment before the notice-saving code in Repo says "the next line" deletes notices removed by the 200 cap. The line right after it only writes notices; the deletion comes one line later. The comment should point at the right line so readers aren't misled.

In this sync block, each incoming notice in r.notices is first written with db.putRecord. Then the code takes every key from base.notices plus every incoming notice id, and calls db.deleteRecord for any id no longer in notices. The comment says "the next line" does that deletion. But the line right after the comment is the putRecord loop, so a reader matches the explanation to the wrong statement. The deletion line is the second one below the comment.

I could move the comment down to sit just above the deletion loop. That would also be correct, but it would split the comment from the group of record writes it introduces. I would rather keep it in place and change only the wording to "the second line below". Nothing about behaviour changes, so no test applies. The Api comment fix, which renames the parse parameter s to serializer, is the same kind of documentation-only edit.